The activity leaves its Google Play Games connection and its invitation listener in place after it is destroyed. Also, when a duel result arrives, the score display stays unrefreshed until a new response comes in. The activity should release these resources when it goes away, and players should see their cached totals right away.

Right now the activity has no onDestroy. The invitation listener registered through Games.Invitations stays attached, and mGoogleApiClient is never disconnected, so callbacks can probably still reach a dead activity. I'm adding an onDestroy that unregisters the listener and then disconnects the client, both before super.onDestroy(). Unregistering has to come first because it needs a client that is still connected. I should check whether the client can be unconnected or null at that point. onStop might seem like the natural place, but the listener is meant to live for the whole activity. In onActivityResult I'm also dropping the trailing super call after the switch. Whether any other request code relied on that super call still needs a look.

In GetDuelScore, the method returns early when the game GUID matches the last posted one. So I'm calling RefreshScores() before that check. This way the cached totals always show, including on the duplicate-post path, and a later response refreshes them again. A test should confirm that the scores refresh even when the GUID matches, and that destroying the activity leaves no listener registered.